In the lizard army logic of the neutral AI, the two target-scanning blocks (one defending the village, one hunting when no village can be founded) store their chosen sector in a variable called mostDangerousSector. The scan keeps the lowest-scoring sector, the weakest target, so the name says the opposite of what the code does. A comment even has to warn readers "despite the name". This misleads anyone reading or changing the AI. Please rename it so the code reads correctly. Lizard behaviour and log output must stay exactly the same.

Both lizard scanning blocks walk every sector within the army's sight square around a.getSector(). The village-defence block also requires MapMethods.calculateRange to the village sector to be at most 5. Each candidate gets a score. An outpost settlement counts as 100. Other sectors count by a summed strength, and only a strength above 0 is considered. A sector replaces the current choice only when its score is strictly below targetStrength. The result is therefore the weakest target in view, and ties keep the first one found in scan order. That sector is then passed to PathfinderArmy.findPathSequence, the path is cut to at most 3 characters, and a log line is written.

The local holding that result is named mostDangerousSector, which suggests a maximum. The village-block comment admits this with "Despite the name, the lowest score is picked". The problem is only the name. Nothing in the logic is wrong.

I could flip the comparison so the name becomes true. That would change the AI's behaviour, though, and the comment says the lowest-score choice matches "the other scans", so it is intended. I could also pull both nearly identical scans into a shared helper. That is a bigger refactor than a naming fix needs, and the two differ in the range-5 filter. So I'll rename the local to targetSector in both blocks. The name pairs naturally with the existing targetStrength. I'll also shorten the village comment so it simply says the lowest score is picked, as in the other scans. The comment on the hunting block already describes "the weakest visible target" and stays as it is.

Each declaration is local to its own if (!currentlyMoving) or no-village block. So the two renames are independent and cannot clash with each other or with other locals. I'll check that no other variable named targetSector is in scope in either block. Every use has to change: the null checks, the assignments in both the outpost and strength branches, the findPathSequence argument, and the String.format argument in LogWriter.outputNeutralAI. The log message text, "ordered to move towards enemy army at sector %s", stays unchanged. It arguably fits outposts poorly, but changing it would alter output. The redundant else-if (targetSector != null) checks also stay as they are. Cleaning them up is a separate matter.

Missing a single use would fail to compile, so the compiler catches most mistakes. The real risk is a silent behaviour change, for example if an assignment got dropped, or the 100 < targetStrength or strength < targetStrength comparisons were touched by accident. Those must stay exactly as they are.

A test should show that lizard behaviour is unchanged. Given a fixed world with an outpost and an enemy army in sight, the village-defending army should still pick the lower-scoring sector within range 5 and ignore sectors farther away. The hunting army should pick the weakest sector with no range limit. In both cases the resulting move sequence should be at most 3 characters, and the log line should be the same as before.